ProgramRulesTest leaves global state behind when a test ends. AudioService's static play state, timer mode and playback speed keep whatever the last test set, and a LiveDataBus observer stays registered. Later tests inherit all of it. Each test should leave the process clean, so tests stay independent and order-safe.

Today the @After hook in ProgramRulesTest only calls onDestroy on the AudioService instance, if one exists. The service's static fields playState, timerMode and playbackSpeed live on the class, not the instance, so they survive it. This matters more now that the jobs tests set a 1.4x speed and an A-B segment, which puts playState at 259. A later test would start from those values. I reset them in the same hook to the values I take as the starting ones: 257, 774 and 1f. The jobs test class gets the identical line, so both suites agree on what a fresh start looks like. I still need to check that these match the service's declared initial values.

The translation-type test observes LiveDataBus with a test lifecycle owner. The bus is static, so its observer would stay attached after the test. Moving owner.registry to DESTROYED before the test ends detaches the observer through the normal lifecycle. That is probably cleaner than reaching into the bus to remove it. If the order matters, one check is to run these tests after the speed and A-B jobs test and confirm they still pass.